Several bottom popups, including RecRewardPopup, still extend a project-local copy of the bottom popup base class in the recruitxpopup package, and not the shared xpopup library's BottomPopupView. This duplicate base should be dropped so that every bottom popup relies on one maintained implementation.

Right now RecRewardPopup extends BottomPopupView3 from com.telneria.core.widget.pop.recruitxpopup.core. So do NormalBottomPopup, SelectPosCategoryPopup, WelfarePopup, PersonnelFilterPopup, ShareBottomPopup and SelectDistrictPopup. That class looks like a parallel copy of the bottom popup behaviour that com.telneria.xpopup.core.BottomPopupView already provides. Having both means fixes have to land twice, and behaviour can drift between popups. I can simply switch each popup's import and supertype to BottomPopupView, which takes the same Context constructor argument. I would rather do that than keep the copy and forward to it.

There is an edge case. These popups still import XPopupUtils3 from the local util package. I'm leaving that import alone for now, but I need to confirm it works with the library base class. I also need to check that every method these popups override (implLayoutId, onCreate, and the like) exists with the same signature on BottomPopupView. Any remaining subclasses of BottomPopupView3 elsewhere need the same switch. A test should show that each popup still shows, dismisses and fires its listeners as before.